World Bank indicator requests ignore the year range the caller sets. Every query fetches 1980 to 2008 whatever minYear and maxYear hold, so stats for any other span, such as 2005 to 2010, can't be obtained. The service should return exactly the requested years, newest first, and a test should cover it.

Today WorldBankWs builds the indicator URL from only the country and the code. The "date" parameter is hard-coded to "1980:2008", and a comment admits that minYear and maxYear are never used. A caller who asks for 2005 to 2010 gets the 1980 to 2008 series, which misses 2009 and 2010 and adds decades nobody asked for. I'll build the date parameter from the two fields, joined with a colon. The fields currently default to 0, and existing callers probably rely on the old fixed range without setting them. So I'll give minYear a default of 1980 and maxYear a default of 2008, and those callers keep their behaviour unchanged. I still need to check whether any caller sets only one of the two fields.

The test in IndicatorsTest asks for TUR and NY.GDP.MKTP.CD over 2005 to 2010. Both ends of that span are set on purpose: 2009 and 2010 fall outside the old fixed range, and 2005 proves the lower bound is honoured. The test collects the year of each WorldBankInfoData returned by getStats. It expects exactly 2010 down to 2005, newest first, so both the range and the ordering are pinned down.